DrawableTextView still reads its custom attributes through the R$styleable class imported from com.briritra.live. The app's own resources now live under com.longmen.live.app.R. The view should resolve its styleable from the app's R so it compiles and picks up the drawableWidth and drawableHeight settings.

Right now the three-argument DrawableTextView constructor calls obtainStyledAttributes with R$styleable.DrawableTextView, imported from com.briritra.live. That dollar-sign class name is unusual; it is unclear why it was written that way. The rest of the code is consolidating on com.longmen.live.app.R. Sibling views are moving the same way: DrawerVerticalLayout and FlashHeaderView switch to R.styleable too. The stale import probably breaks the build or points at the wrong attribute indices.

The smallest fix is to import com.longmen.live.app.R and read R.styleable.DrawableTextView. I won't keep a second R import or a fully qualified name. The loop over getIndexCount and getIndex stays as it is, since it keys off the styleable indices that getIndex returns rather than attribute ids. I still need to check that the DrawableTextView declare-styleable exists in the app module's resources. A layout-inflation test should confirm that drawableWidth and drawableHeight are applied to the compound drawables.